The local flags in the hero's climb-up and climb-down handlers in GameCanvas have names that misstate their conditions. "standingAtTop" is true when the hero is not at a ladder top. "hangingBelowLadder" and "ladderFell" are also misleading. Rename them so each name says what its condition tests. Readers of the ladder logic should not be misled when they debug climbing, and behaviour must stay exactly as it is.

In the climb-up handler, `standingAtTop` is built from `!isLadderTop(hero.xPos, hero.yPos)`, a climbing-type state (6, 11 or 7) and a non-zero tile at the hero's position. It is true only when the hero is not at the top, so the name says the opposite of the condition. `belowLadderTop` matches it. In the climb-down handler, `hangingBelowLadder` only checks that the tile four pixels below the hero is 63, the ladder tile. It says nothing about hanging or being below a ladder, so `ladderBelow` fits. `ladderFell` tests for tile 64 at the hero and tile 63 one `tileHeight` below. That is a ladder under a floor-type tile, not anything falling, so `ladderUnderFloor` describes it. I keep `hangingOnLadder` and `followingLadder`, since their names roughly match what they check.

I rename the flags only and leave the expressions alone. Simplifying or merging the conditions while I'm here would risk changing climbing behaviour. The work is cosmetic, so I don't touch the guards, the `climbVertical` arguments or the `scrollCamera` offsets. The locals are method-scoped, so nothing else in the file needs updating. A test, if any, should confirm that climbing up and down, including at ladder tops and through floor tiles, behaves exactly as before.